The player view misbehaves when it is reused for different media. After an .mp3 has been played, later videos still have no fullscreen button and are still treated as audio. Removing the video view also leaves the old rendering view in the layout. Surface textures also do not seem to be released when their view is destroyed. Each new load and each view teardown should leave the player in a clean state.

Three separate leftovers come from the same reuse problem. In the setup code, `ifMp3` is set to true and `fullscreen` is hidden when the url contains ".mp3", but nothing ever resets them. Once an mp3 plays, every later video keeps the flag and the hidden button. I'm adding an else branch that sets `ifMp3` to false and makes `fullscreen` visible again. That way the state depends only on the current url. An empty url also lands in that branch, which seems fine.

In `onRemoveView`, the check looks for a `SurfaceView` at index 0 of `rlParent`. The player renders through a `SurfaceTexture` listener, though, so the child there is probably a `TextureView`. That means the check never matches and the view is never removed, so the check should test for `TextureView`. In `onSurfaceTextureDestroyed` we already detach the player via `setSurfaceTexture(null)`. Returning false leaves the texture unreleased, so I'll return true and let the `TextureView` release it. A test should play an mp3 and then a video and confirm the fullscreen button is visible again. It should also confirm that removing the view leaves no texture child in `rlParent`.